The app is moving its networking to OkHttp, but the interceptor that tracks the offset between server time and elapsedRealtime still depends on the old in-house HTTP classes. It therefore cannot be installed on the OkHttp client. It should work as an OkHttp interceptor and keep deriving server time from the response's Date header exactly as before.

Right now `ServerTimeInterceptor` casts the chain to the old `RealChain` and reads its `request` property. It times `proceed`, and when the response has headers and the round trip is under `maxRoundTrip`, it parses the Date header with the old `HttpDate.parse`. It then records the offset inside a synchronized block. None of that logic needs to change, only the types it talks to. I'll import the OkHttp types under the old names (`Response` as `HttpResponse`, `Interceptor` as `RequestInterceptor`, `Interceptor.Chain` as `InterceptorChain`, `RealInterceptorChain` as `RealChain`) so the body stays almost untouched. `SignRequestInterceptor` is being converted the same way. The request becomes `request()`, since OkHttp exposes it as a method.

For the date, I'd rather not reach into OkHttp's internal date parser, so I'll use `headers.getDate("Date")`. It returns a `Date` or null and gives me `date.time` just as before. A header that is absent or can't be parsed probably yields null, so the offset stays unchanged, and the existing try remains as a guard. The cast to the internal `RealInterceptorChain` still deserves a look, since it ties the code to OkHttp internals. A test should check three things: a mocked Date header produces the expected offset, a slow round trip is ignored, and a malformed header leaves the offset alone.